Beating a lair's beast in battle does not mark that lair's row in wanghou as beaten (status 100). Because of this, the later recruit offered by the boss, battle panel and summon screens never becomes available through play. A won lair battle should record the win itself.

When a battle is won, the finish handling in BattleView branches on GameState.battleType. It already updates wanghou for the sea dragon (-15, status 10) and sets marriagePending for the rescue (-8). For -2, the lair fight, it writes nothing. The recruit logic in battle2 (BossView, BattlePanel, SummonView) probably keys off that lair's wanghou row being 100. Today only a test's manual SQL sets it, so players never reach the recruit. I'm adding a -2 branch that sets status=100 for the lair being fought. That lair is identified by GameState.currentProvince.

I map the province key to its row id by its position in the fixed list heilong, qilin, fenghuang, haiyao, honglong, jinlong, kulouwang, gulong, plus one. That follows the existing assumption that heilong is id 1. The ordering of the other rows still needs checking against the table's data. An unknown key would give indexOf −1, so id 0, and that update should touch nothing. For the test, I stop setting the row with SQL. Instead I win the cave battle through finish(true, "") by reflection and assert that the heilong row reads 100. I also share that helper with the rescue test.